In SubscriptionHandler, the code that builds the backward timeline fetch after saving a hole stores the query direction and board id in throwaway locals with meaningless names like l2 and tLQuery. This makes the call hard to read. Pass the values straight in without changing behavior.

Right now, after HoleTable.saveHole(conversationData), the handler sets tLQuery to TLQuery.BACKWARD and copies boardId into l2. Both go into the RetrieveMsgTL constructor, together with the subscriber status's updatedAt, conversationData.startSeq and a limit of 30. Neither local is used again in the lines I'm touching. The following manager.fetchTimeline call already uses boardId directly, so l2 is just a second name for the same value and makes a reader wonder whether they differ. I'll pass boardId and TLQuery.BACKWARD inline. Everything else stays the same: the Long.valueOf wrappers, the startSeq bound, the count and the MessageQuery built from retrieveMsgTL.

Since l2 is a Long taken from boardId, I should check that boardId has a type the RetrieveMsgTL constructor accepts, so that overload resolution and boxing behave as they do now. Other files are getting the same cleanup of single-use locals. This is only readability work, so it needs no new test. Existing tests of the backward fetch should still see the same board id, direction, sequence and limit.